The G4C v5 inbound tracking async implementation still uses ThreeTen Backport's OffsetDateTime for its date parameters. The wanted outcome is that it, like the other G4C service classes, works with the JDK's java.time types. That keeps the SDK consistent and removes the dependency on the backport.

G4CInboundTrackingTransactionsAsyncImpl imports org.threeten.bp.OffsetDateTime and uses it for the date-time values it takes and passes on to the v5 API. The same migration to java.time runs across the other G4C implementation and util classes (v3, v4 and v5, sync and async). If this one class is left on the backport, its signatures stop matching callers and probably the generated models, which presumably now expect java.time.OffsetDateTime. The two types are not interchangeable, so mixed use would not compile without conversions.

Here the fix is only to swap the import; the two APIs match closely enough that method bodies should not need edits. I still need to look at any backport-only calls, such as DateTimeUtils conversions, and at callers or tests that build backport instances and hand them to this class. A test should pass a java.time.OffsetDateTime range into the async read method and check that it reaches the API unchanged.